In the weather settings screen, the private helper that switches between Celsius and Fahrenheit has a confusing name with a stray "2" suffix, and its parameter has the same kind of name. That parameter sits right next to the `celsius` field, so it is easy to mix the two up when reading or editing the method. Please give the helper and its parameter clear names. Behaviour must stay exactly the same.

Today `setTempUnit2(boolean celsius2)` logs the call, compares the `celsius` field with the argument, and only on a real change updates the field and calls `WeatherModel.getInstance().setTempUnit(celsius)`. Then it sets the centigrade and fahrenheit views as selected according to the argument. The problem is readability. Inside one short method, `celsius2` and `celsius` are used side by side, and the "2" in both names says nothing. The log string already reads "setTempUnit", so the method name and its log text disagree.

I will rename the method to `setTempUnit` and the parameter to `useCelsius`. The name matches the model's own method. Since one is a private fragment method and the other is called on the `WeatherModel` instance, it should not cause confusion. I also thought about renaming the field instead. I decided against it because the comment in onViewCreated and the rest of the fragment refer to `celsius`, so changing the parameter touches less. The call sites to update are the initial call after reading `weatherModel.isCelsius(getActivity())` and the two onClick cases for `weather_centigrade` and `weather_fahrenheit`. The comment that mentions the method name needs updating too. Nothing about the logic changes: the first call still writes nothing back, and repeated taps on the same unit still store nothing. A test should check that tapping the already-selected unit does not call the model's setter, and that switching units calls it once and flips both selected states.